Asking for the widget browser of a window with makeVisible set to false, while that window already has a browser open, builds and shows a second browser and drops the first from tracking. An existing browser should instead be left alone, and only brought up when makeVisible is set.

Today showWidgetBrowser looks the window up in activeBrowsers. It only returns early when a browser is found and makeVisible is true. When a browser exists and makeVisible is false, it falls through. It builds a fresh WidgetBrowser, puts it in the map over the old one and shows it. A comment even records that a second call replaces the entry. The old browser stays on screen but is no longer tracked, so the window ends up with two browsers and loses the handle to the first.

The fix is to return whenever a browser is already registered, and to call show via invokeLater only when makeVisible is set. I could have closed the old browser before replacing it, but reusing it keeps its state and matches what the method promises. The javadoc and the stale comment near the put need updating. A test should check that a second call with makeVisible false keeps the same map entry and makes no new browser.